The fire trail particle code, like several mixins and tests alongside it, is cluttered with noise that hides what it does. There are explicit widening casts around velocity updates, fully qualified class names written inline, and a local called `distance` that actually holds a squared distance. The doc comment above it already says "squared". I want this cleaned up so the motion and camera-fade logic reads plainly and the naming matches the maths. Particle behaviour must not change in any way.

Each tick, `FireTrailParticle` moves by its velocity and then nudges `f_107215_`, `f_107216_` and `f_107217_` by small random amounts. Each nudge is wrapped in an explicit `(double)` cast. That cast adds nothing: `+=` on a double field already widens the float result, so it only hides the arithmetic. `cameraAlphaFactor` spells out `net.minecraft.client.Minecraft`, `net.minecraft.world.entity.player.Player` and `net.minecraft.util.Mth` in full at each use. It also stores the value from `m_82531_` in a variable named `distance`. The method's own comment describes that value as the squared distance to the camera, and the subtraction of 1.0 and division by 5.0 apply to it as a squared value. Someone reading `distance` could "fix" the formula wrongly, so I'm renaming it to `distanceSq`.

I'm using short names rather than keeping the qualified ones, to match the same cleanup in the sibling mixins. They switch to short `@Redirect`/`@At`, `AnimationAccessor` and `StaticAnimation`, and rely on `getOriginal()` being typed without a cast. So `Minecraft`, `Player` and `Mth` need imports in this file if they aren't there yet; I still need to check that. Nothing else in the class should need to move.

The risk is purely semantic drift, so I'm keeping the expressions identical. That means the same random draws in the same order, the same 0.5 and 1.0 clamp bounds, and the early return of 1.0 when `f_91074_` is null. A test, if any, should pin the alpha factor: 1.0 with no local player, and a result clamped to the range 0.5 to 1.0 otherwise. Beyond that, a clean compile is the real check.